The users card adapter in the matches tasks package still extends our in-house adapter base class. It uses that base's hook names, the opaque Glide wrapper types with single-letter methods, and a custom view-lookup helper. The other list adapters (loves, blocks, matches) are being moved onto the standard RecyclerView adapter API, AndroidX view bindings and the public Glide API. This one should follow. It also needs to take its host as the chat controller and load covers through the card preloader rather than the swipe fragment's loader. Behaviour should otherwise stay the same, and the code becomes readable and maintainable.

Today UsersAdapter extends AdapterNotifier. It overrides that base's hooks: itemCount, itemId, bindHolder, createHolder, onHolderDetached and onHolderRecycled. In the constructor it turns on stable ids through useStableIds(). Cover images load through com.bumptech.glide.m_2 and j_2, calling terse methods such as q, a, n, g, J, w and F. When a holder is recycled it clears its load with manager.n(new k_2(cover)). Child views are found with ViewFinder.findView. The listener is a SwipeFragment, and the adapter reaches into fragment.imageLoader and the static ImageLoader.coverOptions and fadeTransition.

The sibling adapters are already being rebased onto RecyclerView.Adapter. They take ViewBindings.findChildViewById and call setHasStableIds(true), and the loves and blocks adapters take util.CacheUtils. This class is the odd one out, and its SwipeFragment/ImageLoader coupling also has to move to the new host. So I am making it extend RecyclerView.Adapter and renaming each override to the framework method. itemCount becomes getItemCount and itemId becomes getItemId. bindHolder becomes onBindViewHolder(RecyclerView.ViewHolder, int). createHolder becomes onCreateViewHolder(ViewGroup, int viewType). onHolderDetached becomes onViewDetachedFromWindow, and onHolderRecycled becomes onViewRecycled. The signatures have to match exactly, or the @Override annotations fail to compile and the framework would never call the methods. The createHolder form had no viewType; I am adding that parameter and ignoring it, because there is only one card layout. useStableIds() becomes setHasStableIds(true). The id cache and the nextId counter stay as they are, so ids stay stable per user_uid.

For Glide I want the public names. I read the old chain as load(user_cover), apply(options), error(2131231075), placeholder(2131231076), transition(fadeTransition), timeout(2000), into(cover). Those are the same resource ids and the same 2000 timeout as before, so the visible loading behaviour should be unchanged. The casts to RequestBuilder can stay to keep the shape close. On recycle, manager.clear(cover) replaces wrapping the view in a target object. Clearing by view is the normal API and cancels any pending request tied to that ImageView. An alternative would be to keep thin wrappers over the old types, but every sibling adapter is going straight to the framework and Glide APIs, so the wrappers would only add indirection.

The listener type changes to ChatController and the loader to PostImageLoader, reached through fragment.cardPreloader. Options and fadeTransition come from PostImageLoader statically. I still need to check that ChatController exposes isViewAlive() and a cardPreloader field whose requestManager is a RequestManager. Every construction site of UsersAdapter also has to pass a ChatController now. The CacheUtils import moves to util.CacheUtils. I need to confirm that its inflate keeps the same four-argument shape.

Edge cases stay the same as before. getItemId guards the position bounds and a null user or uid. The cover load only runs when isViewAlive() is true, the view exists, the manager is non-null, and the cover is neither empty nor the literal "cover". onViewRecycled tolerates a null loader or a null manager. The nested null checks in onCreateViewHolder keep the same order of ids, from avatar_image through status_text, so whatever it does when a view is missing after those checks does not change. setHasTransientState(false) is still called on detach and on recycle.

A test should bind a list with stable ids and check that getItemId returns the same value for the same uid across calls. It should check that recycling a holder clears the Glide request on its cover view. It should check that a user whose cover is "cover" or empty skips the network load. It should check that onCreateViewHolder builds a UserViewHolder from the card layout.